Krb5MechFactory is hard to read and review because its local variables and parameters carry generic, type-derived names such as localKrb5CredentialImpl, localSecurityManager, paramKrb5GssName1 and paramKrb5GssName2. In the credential-creation path and the two permission-check helpers it is unclear which Krb5GssName is the resolved credential name and which is the name the caller passed in. The wanted outcome is clear, role-based names throughout these methods, so the permission logic can be followed and audited, with no change to behaviour, signatures or the checks performed.

The credential method builds a Krb5CredentialImpl from the caller's name and lifetimes. It fetches a SecurityManager through getSecurityManagerIfRequired and returns the credential at once if there is none. Otherwise it reads the credential's own name back, and when the control flag is 0 it switches on usage. Usage 1 calls checkInitPermission and returns. Usage 2 calls checkNamePermission and returns. Any other usage calls checkInitPermission and then falls out of the switch into the checkNamePermission that follows it. When the flag is nonzero it goes straight to that trailing checkNamePermission. The logic is sound enough, but the names hide it: two Krb5GssName values are in play, and "localKrb5GssName" versus the cast "name" tells a reader nothing about which is which.

The cause is naming only. In the helpers the parameters are paramKrb5GssName1 and paramKrb5GssName2, and that matters in checkNamePermission. There the first one builds the ServicePermission, and the second one, the caller-supplied name, decides whether the SecurityException is rethrown directly or after an ErrorReporter.log call. Either way it is rethrown. With numbered names it is easy to mix them up. I will rename by role: cred for the credential, sm for the security manager, credName for the name taken from the credential, and name for the caller's argument, which matches the public method's existing parameter name. Inside checkInitPermission, realm, servicePrincipal and permission describe what each string and object is, and in checkNamePermission the caught exception becomes e.

I considered going further, for example turning the switch with its fall-through default into explicit branches, or dropping the unused third parameter of checkInitPermission. Both would change structure, and the second would change a private signature. I want this to be a pure rename that a reviewer can check mechanically, so the switch, its fall-through, the unused parameter and every decodeString("") call stay exactly as they are. checkInitPermission still never reads its name argument. I leave that alone, but the clearer name at least makes it visible.

The edge cases to preserve are the null-manager early return, the flag-nonzero path that skips the switch, the default usage doing both checks, and the rethrow in checkNamePermission in both the null and non-null name cases. The helpers are private, so the new parameter names are probably not referenced elsewhere. Still, I'll check the rest of the class for anything that relied on the old local names. Nothing outside this class should need to change.

For tests, I want the existing behaviour pinned: with a restrictive SecurityManager, usage 1 triggers only the init check, usage 2 only the name check, and any other usage both, in that order. A denied name check must propagate the same SecurityException whether or not a name was supplied. Without a manager, the credential must come back unchecked.